When two AARs declare the same package, such as a library and its -ktx companion, their R.txt symbol lists must end up combined under that package. The code that records this repeats the same existence and size checks in two overlapping conditions and infers whether a package is new from a path comparison. That makes it hard to read and to trust. The behaviour should stay the same, but the logic should be plain and documented.

Right now, for each AAR with a package and a non-empty R.txt, `libraryRtxt.merge(pkg, rtxt, (a, b) -> a)` keeps the first file seen. A second condition then repeats `Files.exists` and `Files.size`. If the stored path differs from the current `rtxt`, it writes a `pkg.merged.R.txt` holding the union of both files' lines, in a `LinkedHashSet`, and stores that path. This works, but whether we merge depends on the equality of two `Path` objects rather than on whether the package was already known. The reader also has to notice that `merge` just put the value that is compared on the next line.

I'll make this one block: fetch `known` for the package, store `rtxt` if there is none, and otherwise union `known` with `rtxt` into the merged file. I'll add a comment saying why one package can come from two AARs. Later AARs of the same package still extend the merged file, because `known` then points at it. One small difference is that the same `rtxt` path seen twice now produces a merged file, but the set removes duplicate lines, so the content is unchanged. A test should cover a package split across two or three AARs and check that the merged R.txt contains every symbol exactly once, in first-seen order.